The service registry still binds the EventReporter service to the old core-package interface and the generic core wrapper provider. Event reporting now lives in the analytics module. The registry should register the analytics module's reporter implementation under that module's EventReporter type, so lookups resolve to the right implementation.

Right now ServiceRegistry fills a static map in its static initializer. It builds a SparseArray, puts a new EventReporterProvider at key 0, and registers that array under the EventReporter class from sdk.core.base.api.service.types. Event reporting has moved into the analytics module. That means callers asking the registry for the analytics EventReporter type would probably find nothing, because the map is keyed by the class object and the old core type is a different class. The fix is to import EventReporter from sdk.analytics.core.module.service.reporter and EventReporterImpl from sdk.analytics.wrapper, and to store EventReporterImpl at index 0.

I am swapping the imports rather than keeping both types registered. Keeping both would leave two keys for one service and hide any stale callers. Other places that still reference the old core EventReporter or EventReporterProvider need a look so they follow the move. EventReporterImpl must also implement the analytics EventReporter. A test should check that looking up the analytics EventReporter class in the registry returns an EventReporterImpl instance at index 0.